The connection-of-services map screen refers to the location client through opaque, unclear names: a field typed `vs.b`, a factory call `ns.e_2`, and calls `lastLocation()` and `.e(...)`. These are not the public Google Play Services location API the rest of the app is moving to. The screen should use the documented fused location client, so the code is readable and builds against the standard library.

In NOCConnectionOfServicesMapFragment the field `fusedLocationProviderClient` is declared with the unclear type `vs.b`. It is filled by `ns.e_2(requireActivity())`. `requestLastLocation` then calls `lastLocation()` and passes a `ConsumerDispatcher(18)` lambda to `.e(...)`. Reading the surrounding logic, that lambda is plainly the success callback for the last-known location: it looks up the map fragment, calls `getMapAsync(this)`, and falls back to a default position when none is known. So I type the field as `com.google.android.gms.location.FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient`. I read `lastLocation` as the Kotlin property over `getLastLocation()`, which returns a `Task<Location>`, and attach the callback with `addOnSuccessListener`. Other fragments with the same pattern (MyPropertiesLocationDetailsFragment, FromZenreLiaFragment) get the same renaming, so this screen should match them rather than keep a local alias.

The catch is that `ConsumerDispatcher(18)` has to satisfy `OnSuccessListener<Location>`. It probably implements whatever interface the old `.e` expected, so I still need to check that it implements `OnSuccessListener` or adapt it. The null case matters: `Location?` in the lambda has to stay nullable, because the last location can be null and the default-position fallback depends on that. The permission branch and the `0.0` longitude convention are untouched. A test should confirm that a null last location still lands the map on the default position, and that a real location is used when one is available.